In CommentReplyDialog, the reply input view (dialog_comment_reply_input_ed) is looked up in a local variable that is thrown away once setup finishes. Other code cannot reach it later to change its hint or text. The dialog should keep it as a public field, like the send button and the reply list.

The setup code already finds the input through the dialog with findViewById(R.id.dialog_comment_reply_input_ed), after setContentView has run. But the result goes into a local TextView called inputView, and the reference is lost. The send button and the RecyclerView both sit in public fields (sendButton, replyList), so the input is the odd one out. Callers that want to set a hint, the way the comment fragment does on its send dialog, have nothing to hold. I am storing it in a new public TextView field, replyHintView, assigned in the same place. Running the lookup again on demand would work too, but a field matches how the other views in this class are held.

The field is null until setup runs, so any caller has to check for null, as the fragment binding already does with its editText. Nothing else in this file should need to change, but I still need to check whether the local inputView is used further down setup and update those uses to the field. A test should show that the field is set and points to the input view once the dialog is shown.